Server addresses are hard-coded all over the chat room screen: upload endpoints, profile and blacklist lookups, avatar images, the user-detail web page and the chat socket each carry their own literal IP and port. Other screens do the same, and they don't even agree on which server to use. Moving to a different server means hunting down every literal, and missing one leaves part of the app talking to the old machine. The chat room should take its API, web-page and live-socket hosts from the app's single shared configuration, so that a server change is made once and applies everywhere.

Right now the chat room activity builds every server URL from string literals. The OkHttp calls for image upload, file upload (used twice, once for audio and once for another file type), the user-info page query and the blacklist check all use a literal on port 9002. The uploaded file path that comes back as imageUrl is turned into a full URL by prefixing the same literal. Every Picasso avatar load in the list adapter also prefixes it onto bean.headUrl. The user-detail WebActivity intents point at a separate literal on port 81. initService hands JfSocketSdk.start a bare IP string with port 9900. The same thing is repeated in the live fragment, the company chat room, the news list and the user info screen, and those files point at different addresses. So the app is already inconsistent about where it talks.

The root problem is that there's no single source of truth. I want three shared values in the Utils AllUrl holder. AllUrl.HOST is the API and static-file base. AllUrl.WebHOST is the base for the H5 pages. AllUrl.LiveService is the chat socket host. Each file imports AllUrl and concatenates onto these. A per-activity constant or a string resource would only move the duplication around. Other screens are being switched to the same three fields at the same time, and that consistency is the real goal.

The shape of each value matters because the call sites concatenate blindly. HOST and WebHOST must include the scheme and port and end with a trailing slash, since callers append "api/...", "static/html/..." or a server-returned relative path directly. LiveService has to be a bare host with no scheme, no port and no slash, because start takes the port as its own argument. I'm keeping 9900 as a literal in the start call rather than folding it into config. That keeps the socket API unchanged, though it is something to revisit if the port ever differs per environment.

Edge cases mostly carry over unchanged. If the server returns imageUrl or headUrl with a leading slash, the result gets a double slash, exactly as it does today. The guards on headUrl being non-null and non-empty stay in place. Message content that already contains "http" is still loaded as-is, without a prefix. The Log.i lines become concatenations too, so the logged text reflects whatever host is configured rather than a stale literal. Their wording otherwise stays as it is.

Beyond this file, every other screen that still embeds an address needs the same treatment, or a server move will quietly leave it behind. I should search the project for the remaining literal IPs and ports. I also need to confirm that AllUrl actually defines HOST, WebHOST and LiveService with the formats above before relying on them. The web pages loaded through WebActivity probably make their own requests, and those still need a look. They are outside what this Java change touches.

For testing, I'd pin down the exact strings produced. HOST plus "api/os/UploadImage" should yield a well-formed URL with exactly one slash between host and path. HOST plus a sample relative image path should produce a loadable URL. WebHOST plus the user page path should resolve correctly. LiveService should be accepted by JfSocketSdk.start together with 9900. A quick manual run through upload, avatar display, opening a user profile and connecting to the chat room will confirm nothing still points at a hard-coded host.